The retail sale line cards decide whether a line can be discounted, how it can be swiped, and whether it is tinted by checking `promotion`. That name suggests a promotional offer, yet it only reports whether the line has already gone to the register, which misleads readers. The cards should test the register state directly, with the behaviour kept exactly as it is today.

Today `RetailDisplay.promotion` is an extension property that just returns `orderId`. Its doc comment says lines already sent to the register take no discount. In the item card, `promotion` decides three things. First, the drag axis: the card is right-to-left only when the line is sent or when `users` is non-null without `accessToDiscount`, and both directions otherwise. Second, whether the left discount content is offered. Third, the tertiary card colours. The alt item card also uses it for its colours. The problem is only the name: anyone reading "promotion" would expect an offer or deal, not an order id.

I'll remove the alias and compare `display.orderId` against null at each of these places. That keeps the logic identical and drops a misleading name. Renaming the alias would leave one more level of indirection for a single field. After that I need to search for any remaining `promotion` uses elsewhere so the build still compiles. A test should check that a line with an `orderId` gets the right-to-left axis, no left content and tertiary colours, and that a line without one behaves as before.